The analytics providers still include a Firebase route, so the SDK depends on Firebase Analytics and sends game events there. We no longer want Firebase as an analytics destination. Game events should go only to the remaining providers, and the SDK should stop pulling in the Firebase analytics dependency.

Right now the AnalyticsProvider enum has a FIREBASE constant. It builds a DefaultDataProcessor and, in trackEvent, copies every entry of the data map into a Bundle as a string. It then calls FirebaseAnalytics.getInstance(context).logEvent with the event name. This is the only place in this file that uses Bundle or FirebaseAnalytics. Deleting the constant outright removes the route and lets both imports go. Keeping it as a no-op would leave the Firebase dependency in place, which defeats the purpose. The constant before it, whose trackEvent calls AdjustEventManager.trackGameEvent, becomes the last one, so its closing brace has to end the enum.

Anything that refers to AnalyticsProvider.FIREBASE by name, or iterates values() and expects it there, will break or change behavior. I still need to search for those uses, and for config strings that map to FIREBASE by name, such as through valueOf. In the same cleanup I'm dropping trackConcretePurchase from RiverDataMonitor and replacing the unclear Facebook call in AdPlugin with AppEventsLogger.activateApp. The build files probably need the Firebase dependency removed too. A test should check that values() no longer contains FIREBASE and that game events still reach the remaining providers.